StartedOutput still depends on the interim ResultListener2 interface and builds its completion flag through FlagFactory. I want it to use the standard ResultListener type and construct its CompletionFlag directly. That way the class no longer needs the duplicate listener type or the factory indirection.

StartedOutput keeps a public final outputListener typed as ResultListener2, and its constructor takes that same type. The completed field is built with FlagFactory.create(false), so it starts out not completed. The other fields (isOutOfOrder, cameraFrameNumber, cameraTimestamp, outputSequence, outputNumber) are just assigned, and none of that needs to change. I'm switching both the field and the constructor parameter to ResultListener and calling new CompletionFlag(false) directly. I'm not adding an adapter that wraps one listener in the other, because that would keep both types alive. FlagFactory only seems to add indirection here.

Callers that build StartedOutput with a ResultListener2 need checking and updating, along with any code that reads outputListener and calls methods that exist only on ResultListener2. CompletionFlag probably needs a public constructor that takes a boolean. FlagFactory.create may have done more than call that constructor, so I'll check before I remove the call. A test should pin down that a new StartedOutput starts not completed and keeps the listener it was given.